In the follow-feed fragment, a failed or non-200 load-more wipes the list that was already shown. A network error or malformed JSON leaves the refresh/load-more spinners running and the loading dialog open. Failures should keep existing content, stop the spinners, and let the next load-more retry the same page.

Right now the non-200 branch of the response callback always calls shipin_datas.clear(), even when currentPage is past 1. So a failed load-more empties the visible list and still leaves currentPage pointing one page ahead. The JsonSyntaxException catch only prints the stack trace. onMyError is empty: the dialog stays up, neither finishLoadmore nor finishRefresh runs, and the page counter is never rolled back. I'll clear only when currentPage == 1, which is a real refresh. On later pages I'll decrement currentPage so the next pull asks for the same page again. onMyError gets dialog.dismiss(), the same rollback and both spinner stops. The parse-failure catch stops the spinners too.

I'm rolling back the counter rather than advancing it only on success. That keeps the existing increment-before-request flow and matches the sibling fragments and activities, which get the same treatment. The guard keeps page 1 from dropping to 0. A test should cover three cases: a failed page-2 load keeps the list and requests page 2 again; a failed refresh clears the list; both spinners stop on every error path.